The editor's news stream only reports a few outcomes: saved, shared, done, plus some navigation targets. The screen therefore has no way to learn that work is pending or that processing started or finished. It also cannot tell when the editor was reset or stopped, when a save was refused, or when an error happened. There is also no way to send the user to the purchase screen, whether from the auto flow, the HD option or a locked style. The editor should report all of these, and the purchase targets should travel between components as Parcelable routes like the existing ones.

Today EditorNews is a sealed class whose plain events are Saved, Shared and Done. Its nested sealed Route holds navigation targets that implement Parcelable by hand, each with a companion CREATOR, FinishWithToast being one example. The feature code around it is being reworked to new collaborators: the online-processing settings, the subscription manager and the file storage helpers. That work probably wants to emit a richer set of outcomes than these three events. Without news for the processing lifecycle, for reset and stop, for a refused save and for errors, the UI cannot show progress or react to failure. It also has no route that opens the paywall.

For the plain events I add simple subclasses directly under EditorNews, since they never leave the process. That includes the error case. It carries a nullable Throwable, and because it is not a Route it never has to be parceled, so holding a Throwable is fine there. For the paywall I group the three entry points under one sealed ShowPurchase inside Route. Callers can then match on "any purchase route" or on a specific one, and each case still inherits the Parcelable contract from Route. The KDoc I put on each case notes that, as a direct subclass of a sealed type, it must stay in EditorNews's package and module.

Auto and HD have no fields. I still write a constant int and read it back in the CREATOR, so the parcel is not empty. The write and the read have to change together, and the comments say so. LockedStyle carries a StyleSelection. It delegates writing to selection.writeToParcel and reads with StyleSelection.CREATOR, without writing its own tag. That means its parcel layout is exactly StyleSelection's layout, so any change to StyleSelection changes this route's format too. I rely on StyleSelection exposing a CREATOR as a named companion, and I still need to check that.

The feature and the reducers probably have to emit these new events, and the screen that consumes news has to handle them. Any exhaustive `when` over EditorNews or Route will stop compiling until the new cases are handled, and I need to check each one. A test should round-trip each ShowPurchase case through a Parcel, via writeToParcel and then the CREATOR. It should confirm the right type comes back and that the read position ends where the write ended. For LockedStyle, it should also check that the restored selection matches the original.